The mall screens that are being brought in need a handful of common helpers that the shared utility class does not offer yet. They must open a link in the app's own web page screen from any context, including the application context. They must also know the app's memory budget so image caches can be sized, produce an MD5 hex string from text, load a saved image file when one exists, and find the public download folder only while external storage is mounted. Without these helpers each screen would copy the same logic or crash on edge cases.

Today Util only covers network state, device facts and storage paths, ending with isExternalStorageRemovable. The incoming mall code needs more than that. Statistics, image loading and paging are handled elsewhere, but opening a link, hashing, checking the memory class, decoding a local bitmap and finding the download folder would otherwise be duplicated across screens. So I am adding them here as small static methods in the same style as the existing ones.

For opening a link I build an Intent for OpenUrlActivity and put the URL under "chain_url" and the title under "title". I still need to check that OpenUrlActivity reads exactly those keys. Callers may pass an application or base context, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails. So I add that flag only when the context is not an Activity. Adding it always would push every in-app link into a new task, which is not what I want. The memory class comes straight from ActivityManager.getMemoryClass and is given in megabytes. It is probably what callers will use to choose memCacheSize in the new ImageCacheParams.

For md5Hex I hash the UTF-8 bytes and format each byte as "%02x" after masking with 0xff. That gives lower-case hex with leading zeros kept and no negative values. NoSuchAlgorithmException and UnsupportedEncodingException should never happen for MD5 and UTF-8, so I rethrow them as IllegalStateException rather than force checked exceptions on callers.

decodeBitmap checks that the path is an actual file before calling BitmapFactory.decodeFile, and returns null otherwise. Callers must still treat null as possible, because decodeFile can also return null for a file that is not an image. The download folder method returns null unless the storage state equals MEDIA_MOUNTED, so callers have to handle null rather than write to a missing volume.

Tests should pin down four things:
- md5Hex against known digests, including an input whose digest starts with a zero byte.
- The new-task flag is set for an application context and not for an Activity.
- decodeBitmap returns null for a missing path and for a directory.
- The download folder is null when storage is unmounted.